The event detail screen no longer builds against the current shared UI code. Several things it relies on have moved or been renamed: the HTML/URL dialog, the view and lifecycle extension helpers, the fragment base class, the payout notice's toggle callback and the dialog's options. The early-payout action also carries its items under a different name, and the screen's action handling does not cover the new bet-builder actions. The screen should compile again and behave as before: the event link opens in a non-fullscreen dialog with a close button, the ticket button comes back when that dialog closes, and the payout notice still shows, collapses and fades.

EventDetailFragment extends BaseFragment2 but has no import for it. It still imports ShowHtmlUrlDialog from app.dialog and setVisible, observe and observeEvent from app.extensions and app.lifecycle. Those names now live elsewhere: the dialog in app.ui.dialogs and the helpers in a plain extensions package. So the fix starts with pointing the imports at the current locations. The search screen's fragment needs the same BaseFragment2 import.

The payout widget no longer has onToggle. Its callback is onInfoToggle, which setExpanded fires, so I wire the show/hide lambda to that. The tap listener, setExpanded and setPayouts calls stay as they are, since the widget now provides all three. The ShowEarlyPayoutInfo action exposes its payouts as list, so setPayouts and the isEmpty check read action.list. The fade logic stays the same: alpha starts at 0 and animates to 1 over 200 ms when there are payouts, and when there are none it starts at 1 and fades to 0.

For the event link dialog, the old settings were title, isHtml, isFullscreen, showClose and onClose. They map onto fullScreen = false, showCloseButton = true and onDismiss, which restores the ticket button on the BaseActivity. I stop setting title to null and isHtml to false because the dialog no longer has those options. I still need to check that its defaults (no title, URL treated as a link rather than inline HTML) match what the old code asked for, or the link could render differently.

The action type the fragment switches on probably gained bet-builder toggle cases, so the when no longer covers every case. I don't want to handle those cases here, because the bet-builder panel reacts to them itself. An else branch with a comment saying so keeps the when complete without duplicating that handling. A test should check three things: ShowEarlyPayoutInfo with an empty list and with a non-empty list gives the right final alpha, collapsing the notice hides it through onInfoToggle, and dismissing the link dialog brings the ticket button back.